On the privacy window (FEN_confidencialite), the options menu "Close" item shows only its text, with no icon, so it looks unlike what the rest of the app's menus should look like. The item should carry an icon. Separately, opening this window directly from Android, without going through the main window first, should still start the project properly.

Today the privacy window's options menu builds item 1 with the title "Close", and the existing test only checks that title. Nothing in the test checks getIcon() for that item, so whether an icon is set goes untested. I want the item to get a drawable. The test will keep the title check and also assert that findItem(1).getIcon() is not null, without tying it to one particular drawable. The same test then clicks the item to close the window, and that part must keep working.

The startup test changes too. If Android launches FEN_confidencialite first, the project still has to initialise: twelve sorted sports, and the current window named FEN_confidencialite. Opening that window after the main one must not start the project a second time. The GWDPCarbon_Green_dz instance stays the same, and mWD_FEN_confidencialite becomes the current window. The startup path probably needs a guard so it does not initialise twice.